ClassifLearning, the class behind the classification-based learning loop, has gathered many local variables that are set and never read. There are unused document names, leftover copies of annotation lists, content strings, counters such as `change` and `next`, and search flags like `found` and `top`. They flood the compiler and IDE with warnings, hide the few warnings that matter, and make a reader wonder whether some logic was left unfinished. The class should compile without these unused-variable warnings, and its learning, annotation and evaluation output should stay exactly as it is today.

ClassifLearning has a recurring pattern. A method iterates a corpus, takes each Document, stores `d.getName()` in `dname`, and never uses it. Elsewhere a list is copied from an AnnotationSet, or `d.getContent().toString()` is stored in `dc`, and then only the AnnotationSet is printed. In the mention-selection methods, `top`, `found` and `k` are declared as if for a search loop, but the code only ever reads `list.get(k)` with `k` still 0. The main learning loop keeps `next` and `change`, increments or decrements `change` in each branch, and computes `eval_size`, yet none of these feed into any decision. The ratio that decides whether a round is kept is `train_size / num_docs`.

The problem is noise, not wrong behaviour. These variables give compiler and IDE warnings and mislead readers. `found` and `top` suggest an unfinished loop over mentions, and `change` looks like it might be a convergence signal. Leaving them in means every future reader has to check that they really do nothing. I want the class to state only what it actually does.

My approach is to delete the dead declarations and assignments and change nothing else. Before deleting each one, I check that its right-hand side has no effect the program relies on. `d.getName()`, building an ArrayList from an AnnotationSet, `getContent().toString()` and `learn.evaluate.size()` are plain reads. In the cluster-writing loop, `mentions` is only used to compute `aux = mentions.get(start, end)`, which is never read, so both can go together. For the mention pickers I replace `list.get(k)` with `list.get(0)`. That makes the real behaviour explicit: always take the first mention, after sorting by offset in the method that sorts. I considered the other option, turning `found`/`top` into a real search for a mention of the right type. I'm rejecting it here because it would change which mention is picked and therefore change results. A cleanup must not do that.

For edge cases, `pickDocumentRandom` keeps its documented behaviour: an empty corpus still makes `nextInt(0)` throw, because I only drop the unused `doc`. The `list.get(0)` calls sit in else branches after an early `return null`, which is probably the empty-mentions guard, so emptiness is handled exactly as before. In the main loop, dropping `change` leaves both branches of the keep-or-discard decision untouched. The discard path still calls `removeTargets` on train and evaluate and then `addEvaluate`. The keep path still writes clusters, saves, calls `trainEvaluateCorpus`, and increments `ite`, while `realite` still advances every cycle. The comments that explain the precision ratio stay valid, since `train_size` and `num_docs` are unchanged.

The same pattern shows up in the sibling Learning class: unused `doc`, `docname`, `bestDoc`, `found`, `next` and `change`, a bare `list.size()` call, and `eval_size`. It should get the same cleanup so the two learners stay parallel. The clustering-instance and cluster-purity code has similar dead locals, such as an unused `best_cluster`/`best_concept` tracked alongside `max`, a redundant temporary in `reinit`, and assignments of "null" strings that nobody reads. That code is worth tidying in the same pass. Any other module probably needs its own check for the same habit.

For testing, the point is that nothing observable changes. A test should run a small annotated corpus through the learning loop and compare the printed concepts, the kept-or-discarded rounds, and the Cluster annotations with what the current code produces. The mention-selection methods should still return the first mention (the first by offset where sorting applies) and its "type" feature. `pickDocumentRandom` should still throw on an empty corpus. A clean compile with no unused-variable warnings for this class finishes the check.